When an ad fails to load, nothing is written to the ad log, so failures are hard to spot while debugging. A failed load should produce a warning naming the ad's oid and the error message, but only when ad logging is turned on.

Today AdEventLogger is an interface of empty default callbacks such as onAdLoaded, onAdClosed, onAdLoadStarted and onRewardEarned. None of them writes anything, so a failed load leaves no trace. I want one static helper nested in the interface, inside an object with @JvmStatic, so both Kotlin and Java callers can reach it without an instance. It checks AdLogConfig.enabled and, when that is true, calls Log.w with AdLogConfig.tag and a message containing the oid and errorMsg. I'm calling it AdEventValidator, although it only logs and validates nothing, so the name is a bit unclear.

errorMsg is nullable, so a missing message prints as "null" in the text. I accept that for now. Nothing calls the helper yet, so I still need to check where failures are reported and call it there. A test should pin down two things. With logging enabled, Log.w gets the configured tag and a message containing the oid and the error text. With logging disabled, nothing is logged.